In P4SecurityProtocolDelegate, the block that builds the certificate bytes uses the throwaway names temp1, temp2 and temp3. That makes it hard to see that the result is a version byte, then the public key, then the CA signature. The locals should be named for what they hold, and the output must not change.

When noCert is false, the code makes a one-byte array holding version 1. It decodes bean.getPublicKey() and bean.getCaSignature() from hex with ByteUtils4.hexToBytes. It adds all three to a list in that order and joins them with ByteUtils4.concatList into cert. The names temp1/temp2/temp3 hide the layout of the record, and a reader has to trace each assignment to learn it. I'll rename them versionByte, publicKey and caSignature.

I'm keeping the list-plus-concatList form rather than changing how the bytes are put together, so this stays a pure rename with nothing else to review. The order in the list, the version value and the single-zero-byte noCert branch all stay the same. The names are local, so nothing outside the method needs to change. A test should assert that a known public key and signature give exactly the bytes 0x01 + key + signature, and that noCert gives one zero byte.